When a file is edited several times in quick succession, the staleness listeners hear about it more than once in the same burst, and tasks run for edits whose results are discarded anyway. A burst of edits should produce one staleness notice, delivered before the refreshed status, and one re-audit about 800 ms after the last edit. Listeners that react to staleness should not churn on every keystroke.

Today, when a change may be part of a sequence, the monitor sets lastScheduledTime to lastChangedTime plus POSSIBLE_SEQUENCE_DELAY and calls submit() at once. As the comment describes it, that task marks the status stale immediately, tells the staleness listeners, and then defers itself to the scheduled time. Only a task run at the latest scheduled time audits. So every edit in a burst wakes a task now, and probably fires a staleness notice, even though only the last task's audit counts. I want to queue the task for lastScheduledTime instead, using submit with that time. Earlier tasks then find that a later time was scheduled and skip when they run. I could keep the immediate submit and add a flag that suppresses repeat notices, but that still runs one task per edit. Queuing for the deadline lines up with how the sequence already decides who audits. The non-sequence branch stays as it is. The comment on the write-lock cancel path says forceUpdate(true) marks the status stale, which will no longer be true, so I need to fix that comment and check that path still behaves.

The test should make four edits 250 ms apart. It should then check that one status arrives with an incomplete count of 4, at least 800 ms and under 3000 ms after the last edit. Exactly one staleness notice should be recorded, timed before that status arrived, and no further status should come within a second.